The week timetable code doesn't line up with the types and names its collaborators use. It treats the week as an `ApiClient`. It types the locale as `DayOfWeekLocale`, while the grid content class and the week header now take a `WeekSchedule` and an `AdminAction`. It also refers to the grid content class by an outdated name and uses unclear helpers for the strike-through decoration, minute ranges and pointer input. The file should agree with its neighbours so the grid builds and reads correctly. Nothing the user sees should change: cancelled cells stay struck through, and split cells and taps behave as before.

Right now `drawWeekGrid` takes an `ApiClient week`, reads the locale into a `DayOfWeekLocale`, and hands both to a `GridContent` constructor. The content class it actually needs is `WeekGridContent`. Its constructor takes a `WeekSchedule` for the week and an `AdminAction` for what is passed in the locale slot. So the entry point and the class it feeds disagree on types. `ComposeLambdaWrapper` has also moved its client field to `WeekSchedule`. The week object is therefore being called `WeekSchedule` across the code, and this file is the one left behind.

The fix is to make the signatures agree rather than add adapters or casts. The `week` parameter of `drawWeekGrid` becomes a `WeekSchedule`. So does the local `week` in `drawHourLines`, which reads `startHour` and `endHour` from `model.week`. The locale parameters of the cell drawer and `drawHolidayColumn` become `AdminAction`, matching what `BrowserComposables.currentLocale` is assigned to and what `WeekGridContent` expects. Converting at the boundary would keep two names for one thing, which is exactly the confusion I want to remove. The header comment and the `drawWeekGrid` doc still mention `GridContent`, so I'll update those to `WeekGridContent` as well.

Next, a few helpers are named in ways that hide what they do. The cancelled-cell decoration is a `gl6` set to `gl6.d`, and the comment repeats that opaque name. It is the line-through decoration, so I'll type it as `TextDecoration` and use `TextDecoration.LineThrough`. The comment should say the same. Non-cancelled cells keep passing null.

The split-chunk code builds `Range` objects for the uncovered pieces and for the whole cell. I'll build `kotlin.ranges.IntRange` instead, with the same `(cursor, spanStart)`, `(cursor, end)` and `(start, end)` arguments. The one subtle point is the check that decides whether a cell was split at all. It compares `chunks` against `bp2.u0(...)` of the full cell, presumably a single-element list, so it depends on value equality of the range type. `IntRange` compares by its first and last bounds, so a lone chunk from `start` to `end` should still compare equal to the whole cell. That keeps untouched cells on the normal drawing path instead of `SplitContent`.

Empty-range equality shouldn't matter. Chunks are only added when `spanStart > cursor` or `cursor < end`, so none of them should be empty. What I still need to check is whether `bp2.u0` and `SplitContent` read these values as inclusive ranges. Otherwise the pieces could end up off by one at their edges.

The pointer modifier now goes through `PointerInputs.pointerInput` with the same receiver, key `c27.a` and handler as the old `zd6.a` call. The grouping calls around it stay as they are. Other files are being aligned the same way: `WeekGridContent` now checks `TextScaling.isTextScaleEnabled`, and `TodayRows` changes its formatting helpers. I'll confirm that every caller of `drawWeekGrid` passes a `WeekSchedule`.

For tests, the most useful one covers a cell with no overlapping span. It should produce a single chunk equal to the whole cell and skip `SplitContent`. A cell from 600 to 720 with one span from 600 to 650 should yield exactly one chunk from 650 to 720. A cancelled cell should render its room, title, subtitle and detail with line-through, and an active cell without decoration. Beyond that, the grid should compile and lay out with a `WeekSchedule` week, and the hour labels should still run from `startHour` to `endHour` inclusive.